The script-driven runner that plays the user on Robolectric cannot get through several screens of the app. It cannot act inside a dialog. It cannot tap a view that has no id of its own. It cannot scroll a list, run a search from the search box, or take a photo. A tapped list row sometimes does nothing, and a pull-to-refresh list is not treated as a list. Pagers do not move on, because nothing is ever drawn. The runner should be able to drive these flows the way a person on a phone would, so that whole app journeys can be scripted and checked.

Right now the runner launches the app, pushes each activity the app starts, runs services, and plays script commands against the top activity's decor view. The commands are tap ID, click TEXT, item ID POSITION, text ID TEXT, back, wait, restart, shot and texts. Every id lookup goes through `find` and `collect`, which match a single resource id under `activity.getWindow().getDecorView()`. `printTexts` reads from that same view. That root causes the first gap: a dialog has its own window, so anything in a shown dialog is invisible to the script. I'll add a `root` helper that takes the window of `ShadowDialog.getLatestDialog()` when that dialog is showing, and otherwise the activity's window. Then I'll use it in find, click and printTexts, so the script always works on what the user actually sees.

Some targets have no id, such as children of a container. Rather than adding a new command, I'll let tap take ID/N and step into the N-th child of a ViewGroup. To support the search box I'll generalise `collect` to take a `Predicate<View>`. The id lookup then becomes one predicate. The search box becomes another: an EditText whose ime options equal IME_ACTION_SEARCH. The search command sets the text and calls `onEditorAction`, just like the keyboard's Search key would. The error message takes a description of what was looked for, so "no shown view with id X" still reads the same.

Clicks are the subtle part. `performClick` on a TextView found by text does nothing when the listener sits on a parent or on a list row. Also, `item` called `performItemClick` directly with a child view. I'll write a `tap` that walks up from the view. The first ancestor with a click listener wins. If it reaches a view whose parent is an AdapterView first, it uses `getPositionForView` and `performItemClick`. If neither is found, it falls back to a plain performClick. Both click and item will go through it. Some lists are wrapped in a PullToRefreshBase, so a `list` helper unwraps with `getRefreshableView`. A new scroll command calls `setSelection` on that list.

Pagers and other scrolling that advance on draw never move, because settle idles the looper but never draws. In each settle round, once the root has a width, I'll draw it into a reused bitmap, recreating the bitmap only when the size changes. That costs a draw per round, which is acceptable over the 60 rounds.

For the camera, an ACTION_IMAGE_CAPTURE intent must not be pushed as an activity. Instead, `camera` writes a JPEG to the EXTRA_OUTPUT path and delivers RESULT_OK through `receiveResult`. The app probably checks external storage and scans the file through MediaStore. So before launch I'll mark storage as mounted and register a small content provider on MediaStore.AUTHORITY. Its `call` returns the scanned file as a file: uri under EXTRA_STREAM. Whether that matches what the app actually reads still needs a look in the camera code. One edge case: if EXTRA_OUTPUT is missing, `output` is null and writing the file will fail, which at least shows the problem loudly.

To test this, I'll write scripts that exercise each path. A click on a text whose parent holds the listener should open the next screen. The texts command should show a dialog's contents while it is up. Search should trigger the search result. Tapping a pull-to-refresh list row should open its item. The camera flow should end with the app showing the photo. I'll also check that the old id-based scripts still behave the same.